Two bugs show up when products are priced or their quantities are loaded in the order grid. First, the product's tax amount MTF1 is never filled in after a new original price arrives, so the tax does not match the price. Second, a product whose unit-per-pack value (mbna) is zero crashes the app with a divide-by-zero. The tax should follow the price, and a zero pack size should simply close the dialog instead of crashing.

After calculatePrice returns, the code parses the "price" string into orderProduct.OriginalPrice and then builds the discounted price. Nothing updates MTF1, so it probably keeps a stale or default value while TF1, the tax percentage, goes unused. I will set MTF1 to OriginalPrice times TF1 divided by 100.0 right after OriginalPrice is parsed. Dividing by 100.0 keeps the result a double and avoids integer truncation. A test should check that a known price and TF1 give the expected MTF1.

In the detail-loading path, getMbnaWithProductCodeNumber can return 0. TJ % mbna and TJ / mbna then throw, at least when TJ is an integer, and the comment beside that code assumes mbna is non-zero. I will check for zero before the arithmetic, dismiss the dialog and return, which matches how this flow already exits. I considered defaulting mbna to 1, but that would invent master and slave quantities. A test should feed mbna = 0 and confirm there is no exception and that masterT and slaveT for that item are left as they were.